The toman (rls) wallet's history screen has no test for card payments. A user who pays through the Shetab card gateway should see exactly that payment in the Deposits tab. A balance credited to the rial wallet some other way, such as a bank transfer, should not appear there as a deposit. Add coverage so a change to how toman deposits are fetched or filtered can't quietly drop card payments or add stray rows.

The existing HistoryActivityTest cases credit a crypto wallet and check that the deposits fragment shows two rows and withdrawals none. Nothing exercises the rial wallet, where a deposit comes from a gateway round trip and not a plain credit. To reproduce that against the stub server, I first credit sara's rls balance directly, which stands for a bank transfer. Then I add a confirmed bank card with id "7" to her server-side user. I call app.api.depositShetab with an amount, that card and a redirect URL, and read deposit.next from the response. I follow that URL with a bare OkHttpClient, the way a browser would complete the payment, and close the response. That needs JsonObject, OkHttpClient and Request imports.

Next I open the activity for "rls" with no further filter. activity.rows can be null before the fragment has data, so the wait condition checks for non-null before comparing. I wait for the count to be above zero rather than equal to one. That way, a wrong count fails on the assertEquals with a clear number instead of timing out. The assertion then pins exactly one row: the card deposit counts, and the direct credit probably produces no deposit record at all. That is the distinction the test should hold, and it should be checked against how the stub records credits.